Several problems on the invest goods detail screen need fixing. Pull-to-refresh should reload the list from the newest item, not continue from the last loaded id. When a load fails, the loading indicator stays on screen. Share-data parsing errors pass silently. A second full-screen video request mishandles its callback. The list view should also stop being held in a static field across activity instances.

Right now `onRefresh` sets `startId` to the id of the last element in `listInformation` before it starts `LoadInfoTask`. That is how load-more paging works, so a pull-down refresh only appends older items and never brings in fresh ones. I'll clear `startId` to an empty string instead. I'm assuming the task treats an empty id as "start from the top", which is probably already true, since the else branch handles the empty-list case. I should confirm that the adapter list gets replaced rather than appended to when `startId` is empty. In the detail task's `onPostExecute`, the "0" failure branch only shows a toast, so `base.hideLoading()` never runs on that path and the spinner hangs. I'll call it there too.

The empty catch around `ShareFriends.shareFriend` hides bad data. A short "解析异常" toast lets the user know, and the income list handling after it still runs. In `onShowCustomView`, when a custom view is already showing, the code currently calls `onCustomViewHidden` on the stored `myCallback` and nulls it, which tears down the existing fullscreen state. It should reject the new request by calling the incoming `callback.onCustomViewHidden()` and leave `myCallback` alone. Making `listView` non-static avoids leaking a view, and the activity with it, through a static reference. I still need to check that nothing reaches `listView` statically. A test should cover three things: refresh requests with an empty start id, the loader hides on a failure result, and a second fullscreen request doesn't disturb the first.